The parameter of StorageHelper.getStoragePathByStorageManager is named mContext. It is a plain local argument, but that prefix normally marks a member field, so readers can misread where the value comes from. It should get an ordinary name that matches the project's other storage and path helpers. Behaviour should not change.

In StorageHelper, getStoragePathByStorageManager takes a Context called mContext and a boolean isRemovable. Its only use of the context is to call getSystemService for the StorageManager. After that it reflects over StorageVolume to find the first volume whose removable flag equals isRemovable. The "m" prefix suggests a field, which is misleading for a static method's argument. The same cleanup is going into the Kotlin StorageUtils counterpart, where mContext also becomes context in both the signature and the KDoc. I also want the two names to match.

I only rename the parameter to context and update its single use in the getSystemService call. I leave isRemovable and all the reflection logic untouched. The parameter is private to the method, so no callers need to change, though I should check for any Javadoc in this file that still mentions mContext. No new test is needed. The existing behaviour, returning the matching volume's path or null on failure, should simply still hold.